The reals model test checks solved values only within a 0.01 tolerance, so it never confirms that the real variable `r` is actually built with a precision of 0.01. If the precision were silently lost or replaced by a default, the test would still pass. The test should catch that.

Right now the test posts its constraints, builds a real view with 0.01, runs `search`, and compares `real_value_of` results using a 0.01 delta. That delta can hide a wrong precision on the variable itself. `r` is probably created earlier in the test with a 0.01 precision, but nothing checks that this value reaches the underlying Choco variable. I want a direct check. I'll unwrap `r` through `GamaVariable`'s `v` field, cast it to Choco's `RealVar`, and assert that `getPrecision()` returns 0.01. That needs an import of `org.chocosolver.solver.variables.RealVar`.

I'll put the assertion after the constraints are posted and before the view and search. That way it checks the variable as created, and later steps cannot change it first. Checking the precision of the solution is the other option, but it is indirect and would stay loose for the same reason as the value checks. Comparing the exact double 0.01 is fine if the precision is stored unchanged. The cast assumes `r` wraps a `RealVar`, which is probably true for a real variable, but that is worth confirming.